After editing a video note from its viewer, saving should bring the user back to that viewer, which should show the updated note. Pressing back from the viewer should then reach the video notes list. At the moment this round trip does not seem reliable: the viewer, and possibly the list beneath it, may not survive being covered by the screen opened on top of it. The user can then land somewhere unexpected, or see stale text. Plain notes should behave the same way.

The flow runs from Notes to the video folder (VideoNotes), then a tapped row opens ViewVideoNote, whose edit button opens EditVideo. For the whole flow to hold, the screens underneath must stay alive while they are covered. The viewer must also refresh when it comes back. I suspect that one of these screens calls finish when it launches the next one, or that the viewer only reads the note once, in onCreate. Either would break the return path. I still need to confirm which it is in ViewVideoNote and VideoNotes.

I would rather keep the viewer on the stack and launch the editor for a result than have the editor relaunch the viewer itself. Relaunching would stack duplicate viewers and lose the list's position. On return, the viewer should reload the note, either in onActivityResult or on resume, so the new subject shows even if the result is dropped. ViewNote and NoteEdit need the same behaviour, so I am checking both paths together.

The test should drive the real sequence with Robolectric controllers. It pauses and stops the list once the viewer is up, and the viewer once EditVideo is up. It sets the subject to "Demo" and saves, then destroys the editor. It asserts that the viewer is not finishing, delivers RESULT_OK for the captured request, and restarts and resumes the viewer. Then it checks that subjectText reads "Demo" and that the list is not finishing either. It captures the editor's request with getNextStartedActivityForResult to deliver the result back to the viewer.